Several Robolectric tests each spell out the same cast-and-click to confirm the latest alert dialog: DrawerTest's logout, the vendor tests' ok() helpers, ChangePassVTest and WithdrawalTest. Confirming a dialog should read as one intention-revealing step shared across the suite, not a repeated chain of framework calls.

Today DrawerTest's logout test confirms the "Are you sure?" prompt by casting ShadowDialog.getLatestDialog() to the support AlertDialog, fetching the BUTTON_POSITIVE button and calling performClick. That needs three imports just for this one line. The same expression is repeated in PaymentVTest, MessageVTest, VendorLinksTest and ChangePassVTest. WithdrawalTest already wraps it in a private pressOk. I'll move that helper into AppTestCase as a protected static pressOk, so every subclass shares it and the duplicate in WithdrawalTest goes away.

In DrawerTest the call is replaced by pressOk(), and the DialogInterface, AlertDialog and ShadowDialog imports are dropped. The vendor helpers keep their own main-looper idle after the click. Only the click itself moves into the base class, because DrawerTest waits with waitFor(dashboard::isFinishing) rather than idling. Behaviour stays the same, so the existing logout assertions are the check: the dashboard finishes and IntroActivity starts.